The Salt River weekday timetable has a bad value in its departure minutes. Every other minute array in the class runs in ascending order, but one departure entry, 20, sits between 26 and 31. findLandmarkIndex returns values from this array, so lookups around that stop can come out wrong. The entry should be corrected so the array ascends like the others, and the comment that documents the anomaly should be updated. The class also has to keep compiling and overriding correctly now that the TransitRoute setter and getter names have been renamed across all the route classes.

The constructor hands each data array to a TransitRoute setter. The weekday class also overrides a run of getters: four of them return the peak-time strings "6:45", "8:01", "16:15" and "17:31", and others return the alias and name arrays. departureMinutes is one of the int arrays passed through setDepartureMinutes. Its Javadoc openly says it is not ascending, because the entry 20 falls below its neighbours. arrivalMinutes next to it ascends cleanly, from 0 to 30.

The broken entry is plainly a data error, not intentional. Around it the departures read 25, 26, then 20, then 31, 33. findLandmarkIndex returns these values, and any caller that compares or searches them probably assumes they only increase. A value that drops back breaks that assumption for everything near that stop. I am replacing 20 with 28. It sits strictly between 26 and 31, and it is not below the arrival minute at the same position, which is 20. Both arrays keep 18 entries, so they stay aligned with each other and with streetIndexes.

There are two other ways I could fix this, and I am rejecting both. Sorting the array would move values onto the wrong stops, because each position is tied to a stop. Making findLandmarkIndex tolerate unordered input would spread the workaround into shared code and hide the bad data instead of fixing it. Correcting the one value is the smallest honest fix. It also matches the Saturday class, where the out-of-order 7 in timeOffsets becomes 9. I will rewrite the Javadoc to say the array is ascending like the other minute arrays, since the old caveat would now be false.

The larger part of this work is mechanical. TransitRoute's method names are changing for every route class. This one has to call setSegmentPairs, setFirstParts and setSecondParts for its coordinates, and use the new names for the remaining setters, such as setNames, setPairs, setPrimaryIds, setDurationMinutes and setCarriageNames. setDwellTimes, setArrivalMinutes and setDepartureMinutes keep their names. What matters is that each field still goes to the setter slot that replaces its old one. The weekday class also passes streetIndexes and streetNames, which the Saturday class does not set, so those two calls need new names here only.

The getters need the same care. The peak-time methods now override getRouteName, getRouteCode, getOperatorName and getLineColorName, and their return strings stay exactly as they are. The alias and name getters shift by one base-class name each. For example, the method returning stopAliases now overrides getRouteAliases, and the one returning streetNames overrides getFareNames. Each method body still returns the same field. As the CivicCentre constructor comment warns, a setter and its matching getter have to change together. I will keep @Override on every method, so the compiler catches any name I get wrong. The remaining route classes that are not part of this still need a look to confirm they follow the same mapping.

A test should load the weekday route and check four things. departureMinutes should be strictly ascending. It should have the same length as arrivalMinutes. At every position the departure should be at least the arrival. findLandmarkIndex should return 28 at the corrected position. A second check should confirm that each renamed getter returns the same array or string as before, with the peak strings unchanged, so the renaming has not moved any data.